The Optional wrapper in app.mediation exposes its operations only as a, b, c and e, so calls like Optional.a(mArguments).e(new Bundle()) tell readers nothing. Callers should read like Guava, using fromNullable, or, isPresent and get, with behaviour unchanged.

Today Optional extends OptionalValue and adds four one-letter members. The static a wraps a possibly null value. b returns get(), c returns isPresent(), and e returns orElse(other). b and c are pure aliases for methods the class already inherits. So I rename a to fromNullable and e to or, which match Guava, and delete b and c outright instead of renaming them. Renaming them to get and isPresent would only redeclare inherited methods, and keeping the old letters as aliases would leave two names for one thing.

Every caller has to move over. That covers the Bundle fallbacks in HomeFragment, SearchTabsFragment and WebHomeFragment, and the last().c()/b() checks in WebHomeFragment. Other call sites probably exist and still need a look, because any leftover a, b, c or e will fail to compile.

The edge case that matters is null arguments. fromNullable(null).or(new Bundle()) must still give the fallback, so the later getBoolean and getString reads get false or null. A test should cover both a null and a non-null value through fromNullable and or, and check isPresent and get on each.